After uploading the local self-stock list to the cloud, the follow-up cloud list that the service delivers arrives under a fixed request id, not the sequence that the upload call returned. Callers cannot match that list to their upload. It should arrive under the upload's sequence.

Today the upload path creates a sequence, returns it to the caller, and hands the path and content to postStockChange. That method runs on a background thread. When the server accepts the upload, the thread starts syncPlate for the default plate, but it passes a literal 5 as the last argument. Judging by how the callback's reqId comes out, that argument probably becomes the request id on the returned plate data. So every post-upload sync reports 5, whatever sequence the caller holds.

The fix is to add the sequence as a parameter to postStockChange and pass it to syncPlate in place of the 5. I'd rather thread it through than store it in a field on the service, because overlapping uploads would overwrite a shared field. Any other callers of postStockChange still need a look, since each must now supply a sequence. A test should stand up a local server that accepts the upload, answers with the plate timestamps and then the plate list. It should assert that the list callback's reqId equals the value the upload call returned.